Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView in the transaction list's view holder. The casts are redundant noise that lint flags. The aim is to drop them everywhere so the code reads cleanly, with no change in behaviour.

In TransactionViewHolder, each of the eight TextView fields (providerView, mobileView, amountView, opTransIdView, statusView, reqIdView, transIdView, timeView) is assigned via itemView.findViewById with a (TextView) cast in front. Newer SDKs probably declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field being assigned. The cast adds nothing and is reported as redundant. Removing it keeps the same runtime check, because a mismatched layout still fails on assignment. I am not adding a helper or switching to view binding, because that would be a larger refactor than a cleanup calls for.

The same pattern appears in other adapters, fragments and activities, so I am fixing it consistently there too. I also want to drop casts on typed collection gets, like the ones in ImageSpinnerAdapter. I am keeping any cast whose target differs from the declared field. The build, with a quick lint pass, is the real check. No behaviour test is needed beyond the existing screens still inflating.